KTypeWrapper's equality check relies on helper classes KotlinIntrinsics and KClassMapping instead of the Kotlin standard library, so it depends on extra local utilities. It should use the standard Kotlin runtime equivalents while comparing types exactly as it does now.

Right now the equals logic in KTypeWrapper first unwraps the other object into wrappedType. It then calls KotlinIntrinsics.areEqual to compare this.type against wrappedType and sets result to false if they differ. When both classifiers are KClass instances, it converts each to a Java class through KClassMapping.toJavaClass and compares them with equals. Those two helpers duplicate what the Kotlin runtime already offers: Intrinsics.areEqual and JvmClassMappingKt.getJavaClass. Switching to those keeps the meaning and drops the project's dependence on the local copies. That is probably the reason other files change too, since the helpers may then be unused or removed.

The null handling has to stay the same. areEqual must treat a null wrappedType as unequal to a non-null type, and the instanceof KClass guards still come before each getJavaClass call. A test should check that wrappers of the same type compare equal, that a null or non-wrapper argument gives false, and that classifiers naming the same Java class compare equal.